The verification-code view has a public method named like a getter, `getmTextSize`, that returns a fresh random size from 32 to 52 on each call. It is not a getter for any field. Anyone reading or calling it expects a stable value and gets noise. Inside the drawing loop, the per-character tilt is held in a variable called `digit`, which hides what it is. The names should say what the values really are so the class is easier to maintain. Drawing behaviour must stay exactly the same.

Right now `getmTextSize` computes `32 + (int)(Math.random() * 21)` on every call, so each character in `createCodeBitmap` gets an independent size from 32 to 52. The name reads like an accessor for an `mTextSize` field, and the comment above it already says `textSize` only affects `measureText`. That mismatch is the real problem: a caller would assume repeated calls agree. I'll rename it to `randomTextSize` so the randomness is in the name, and leave the body alone. Making it a true getter backed by a field would change how the code looks, which isn't what's wanted. In the same loop, `digit` holds a value from `random.nextInt(10)` that may be negated and then goes straight into `canvas.rotate`. It's an angle in degrees, so `angle` is the honest name. Nothing about sign handling, the save/rotate/restore pairing, or the pivot changes.

The method is public, so external callers may depend on the old name. That still needs a search across the project, and any call sites will need updating. The measurement comment in `onMeasure` mentions the old name and has to follow. There's no behaviour to test beyond what exists. At most, a test could check that `randomTextSize` always returns a value from 32 to 52 inclusive, and that the view still measures and draws the same.